In the control screen code, every observer branch and every click-listener case declares a local int read from a shared default-flag constant on ControlFragment. None of these locals is ever used, and the constant exists only to feed them. This dead code clutters each branch and implies a meaning that isn't there. The unused locals and the constant should be cleaned out, with no change to how the screen behaves.

In ControlFragmentObserver each type branch (0 through 4) casts the target to ControlFragment and then assigns ControlFragment.DEFAULT_FLAG to a local defaultFlag. The branches then go on to toggle the faulty pairing link's visibility, request the touch profile once the device is ready, set the ear detection switch to the inverse of the hybrid flag, ask touchRepo for the tap state, or show the pending buttons. None of them reads defaultFlag. ControlFragmentClickListener follows the same pattern in cases 0 through 8. The constant on ControlFragment, which is 0, has no purpose beyond these assignments.

One option is to keep the constant and put it to real use. Nothing in these branches calls for an int default, though, so that would mean inventing behavior. Deleting the locals in both the observer and the click listener, and then the constant in ControlFragment, is the honest fix. The constant is public, so before removing it I still need to search the project and make sure nothing else references DEFAULT_FLAG. If anything does, the field's removal will break the build. All three files have to change together for that reason.

Only the dead assignments are removed. The casts, the comments and the branch logic remain exactly as they are, so runtime behavior is unchanged. There is no new behavior to pin down with a test. A successful compile, plus the existing observer and click tests (if there are any) still passing, is enough to confirm nothing relied on the field.